The screens that pick a replacement vehicle, manage drivers, release a demand, cash out from the wallet and list companies are hard to read because their callback parameters have meaningless names like i, i2, i10, view1, paramView, paramInt1 and paramAnonymousEditable. In the replace-vehicle screen especially, the row-click handlers index vehicleList with a bare i, so it is not obvious that the value is the tapped adapter position. Please give these parameters names that say what they hold, matching the usual Android meanings, without changing how any screen behaves.

In the replace-vehicle activity, the two button click listeners take their view as view1. The text watcher's beforeTextChanged and onTextChanged take i, j and k. The adapter's onItemClick and onItemChildClick take the tapped row as i. That i is used many times: it is stored in selectedPosition, used to read "statusStr" from vehicleList, used to set "isCheck" on that row, and used to copy carNum, carPicOss and num into selectedVehicle. The logic is sound. The problem is that a reader has to work out from context that i means the adapter position, and that is exactly where a mix-up with the loop index would hurt.

The fix is a pure rename. The row index becomes position in both item listeners, since that is what BaseQuickAdapter passes. view1 becomes view in both onClick handlers. The first int of the text callbacks becomes start, which is what Android calls it. The same convention applies in the related activities. In the driver manager, release-demand, wallet and company-list screens, Editable becomes s and the TextWatcher ints become start/count/after or start/before/count as each callback defines them. onActivityResult gets requestCode and resultCode, and the generated company-list subclass gets hasViews, id, savedInstanceState and layoutResID. I am not extracting a shared selection helper, even though onItemClick and onItemChildClick duplicate the same block. That would change structure, and this task should stay reviewable as "names only".

The main risk in a rename is capture or shadowing. In both item handlers the loop that clears "isCheck" uses j, so renaming i to position cannot collide with it. In the text callbacks, i is renamed to start while j and k keep their names. The bodies are empty, so nothing reads them, and there is no clash. onItemChildClick already names its View parameter view and compares view.getId() against R.id.cb_status_check, so that stays as it is. For the onClick handlers, renaming view1 to view is legal even if the enclosing method has something called view, because the anonymous class opens its own scope. I still need to check the full first onClick body to make sure nothing in it meant to reach an outer view through the old name.

Every use has to move with its parameter: each vehicleList.get(i) inside both item handlers, the selectedPosition assignment, and in ReleaseDemandActivity, selectedCars.remove(i10) and the resultCode == -1 / switch (requestCode) checks. Missing one would either fail to compile or, worse, bind to some other variable still in scope. That is why I am replacing each occurrence deliberately rather than with a blind search. The @Override annotations stay, so a signature typo would be caught by the compiler.

Beyond compiling, the behaviour checks are about the replace-vehicle selection. Tapping a row whose "statusStr" is null or empty must set selectedPosition to that row. It must leave exactly that row with "isCheck" true, fill selectedVehicle with that row's car number, picture and seat count as strings, and call updateConfirmButton. A row with a non-empty status text must not be selected by onItemClick. It must also be ignored by the child click, which in addition only acts when the tapped child is cb_status_check.

A test should pin those outcomes down for a small list, tapping a middle row, so that an index mix-up would show. The seat-filter button should still build "5-9;10-19;" from ["5-9", "10-19"]. For the other screens, the meaningful checks are that removing a car chip in ReleaseDemandActivity still removes the tapped entry and brings back the empty hint only when the list empties. A cancelled city pick must still leave both fields untouched.